After a rewarded video is watched, the earnings screen shows and saves the wrong figures. The ad cash and total leave out the video just watched, and the total ignores the watch count. A referral cash value with decimals makes the screen fail. On devices whose locale uses a decimal comma, the amounts are written in a form the rest of the app can't read back. A reward that arrives before the user's figures load can overwrite them. The ad should also be cleaned up when the screen closes.

In the snapshot listener, the current code parses `referral_cash_on` with `Integer.valueOf`, so a value like "12.5" throws. `floatValue` is the count before this watch (`parseInt`), so `cc_amount` is one watch behind. `maximum_total` adds the stored `ads_cash` rather than the cash this watch brings. I will parse referral cash as a float, base `floatValue` on `tt_watched`, and compute the total as referral cash plus `tt_watched/6`. That keeps the total consistent with the cash shown instead of trusting a stored field that may be stale. `String.format` without a locale can produce "0,167", which a later `Float.parseFloat` elsewhere (the wallet screen, for example) would reject, so I will pin both formats to `Locale.US`. That probably needs a `java.util.Locale` import if it isn't there already. `tt_plus` still comes from `parseInt`, and I am leaving that as it is.

`updatingWatchedAndAmount` reads the text views and writes them out. If the reward callback fires before the document has loaded, `watching_Ads` is still null and the views hold placeholders. So I will return early in that case instead of writing. I will also override `onDestroy` to call `mRewardedVideoAd.destroy(this)`, so the ad doesn't outlive the activity.

Tests should cover:
- a decimal referral cash value loads without failing;
- after one watch, the shown amount and total include it;
- under a comma-decimal default locale, the output still uses a dot;
- a reward that arrives before loading writes nothing.